The refBasicSetValue and refBasicUnsetValue paths in SQLTableJoinedImpl build their change notifications with bare integers: 1 for a set and 2 for an unset. The same habit runs through the other sqlquery2 model classes. A reader has to know, or guess from nearby comments, what those numbers mean, and a typo would go unnoticed. I want every notification in these classes to say plainly whether it reports a set or an unset, using the notification API's own named event types. Listeners must receive exactly the same event types as they do today.

In SQLTableJoinedImpl, refBasicSetValue switches over five features: joinOperator, paren, joinCondition, rightTable and leftTable. Each case stores the new value, marks the feature's set flag true, and returns a NotificationImpl built from refDelegateOwner(), the literal 1, the feature from ePackageSQLQuery2(), and the old and new values. refBasicUnsetValue does the reverse. It nulls the field, clears the flag, and returns a NotificationImpl with the literal 2. For joinOperator the new value it reports is getLiteralJoinOperator(), for paren it is getParen(), and for the three references it is null.

The trouble is readability and fragility, not behaviour. Nothing in SQLTableJoinedImpl says what 1 and 2 mean. Several sibling classes carry comments such as "notification type 1: set" and "event type 2: unset" to make up for it. That tells me people already find the raw numbers opaque. It also means the intent lives in comments that can drift away from the code.

My plan is to pass Notification.SET in the set path and Notification.UNSET in the unset path, and to change nothing else in the constructor calls. I could define private constants in each class, or one shared holder for the model package. Either one would repeat what the Notification interface already offers and add a second source of truth. I could also leave the literals and improve the comments, but that keeps the fragility. The interface's own constants are what listeners compare against, so they are the right names to use.

The key point is that event types must not change. I assume Notification.SET is 1 and Notification.UNSET is 2, because the existing comments pair those numbers with set and unset. I still need to check the actual constant values before relying on that; if they differed, this would silently change what listeners receive. I also need to confirm that SQLTableJoinedImpl and each sibling file import or can resolve Notification. Where a file only imports NotificationImpl, an import has to be added. The old and new values stay exactly as they are, including the unset paths that report a computed default through getLiteralJoinOperator() and getParen(), not null. The default branches that delegate to super stay the same.

The same substitution goes into the other sqlquery2 implementation classes that use the literals. These include SQLQueryExtended, SQLValueExpressionScalarSelectImpl, SQLAssignmentExpressionImpl, SQLCallStatementImpl, SQLQueryStatementImpl, the grouping classes and SQLRootImpl. In those files the comments that explain "type 1" and "type 2" become partly redundant. I may leave them, but they should not contradict the new code. A search for remaining NotificationImpl calls with a bare integer in this package will show whether any were missed.

A test should set and then unset each of the five SQLTableJoinedImpl features. It should check that the returned notification has event type Notification.SET or Notification.UNSET, and that this equals the previous numeric value. It should also check the feature, the old value and the new value, including getLiteralJoinOperator() and getParen() after an unset, and that refIsSet follows the flag. One representative feature from each sibling class is enough to confirm no event type shifted.